The visit-note edit layout now has a character counter and a voice-input button, but its data binding class gives code no typed handle to either view. Screens that use this layout cannot update the count or wire up the voice button without looking views up by hand. Both views should be reachable directly from the binding, the same way the edit text and icon already are.

Today LayoutVisitNoteFunctionEditBinding exposes editText, iconView, titleBinding, counterText, errorView, v1 and v2. Each is handed into the constructor and stored in a field. Nothing in the class points at the count text or the voice button, so callers have no field to reach them through. The simplest fix follows the pattern the class already uses. I add two public final TextView fields, countText and voiceButton, take them as extra constructor parameters after v2, and assign them in the constructor. Placing the new parameters at the end keeps the existing argument order intact for all current callers.

A new constructor parameter breaks anything that calls this constructor, so the generated Impl subclass still needs a look. It has to pass the two new views from its bindings array, and that array's size has to grow to match. The same kind of work is going on in the other binding classes too. A test should inflate the layout and check that countText and voiceButton are non-null and are the views the layout declares, and that the existing fields still map to the same views as before.